Saving a purchase order currently does nothing on the device beyond calling the server. The returned PDF is not saved, the local list does not get the new or edited order, the free-usage counters and business stats go stale, the "other info" default is not remembered, and a first order does not subscribe to notifications. A failed save also loses the server's error code and response body. Creating or editing a purchase order should leave files, database, counters and preferences in step with the server, like the other document types, and report failures with full detail.

Right now `createUpdatePurchaseOrder` emits loading and calls the single `purchaseOrderService.createUpdatePurchaseOrder(options)`. On failure it throws a plain `Exception(response.message)`, and on success it emits the response. Nothing local is touched. The comment already says `handleException` gets no response object, so the UI loses the error code and body. The delivery note, invoice and proforma repositories are moving to the same shape: split create and update calls, then local bookkeeping on success. Purchase orders should follow them.

I'll move the work into a small private nested class that takes the options and the repository and is invoked with the flow collector. The flow builder then stays a one-liner, with the existing `catch` and `flowOn(Dispatchers.IO)` around it, and it mirrors the siblings. The class reads `purchaseOrderService`, `purchaseOrderDao`, `cacheManager`, `sessionManager`, `businessStatsDao`, `notificationTopicManager` and `appContext` through the repository reference. I still need to check that every one is a constructor property. I also need to check that the service has separate `createPurchaseOrder` and `updatePurchaseOrder` endpoints and that a `getDocumentFolderPath(cacheManager, type)` helper exists.

The create/update decision is "no `id` key or a null value means create". Anything else is an update, even an empty string, and the same test later chooses `update` versus `insertAndReplace` and whether to call `fcmTopicSubscription()`. On success, if the id parses as a Long, I look up the stored row and delete its old PDF first. The new file may reuse the same name and must not be deleted right after being written. An unparseable id skips cleanup but still updates. Then, if base64 data and a file name are both present, I write the PDF. If the name on disk differs from the server's, I store the on-disk name in the entity. The database write happens only when `pdfFileName` is non-null, so without one the local row keeps its old values. Stats run only when the session has a businessId. The "load_banner_ads_in_home_screen" broadcast fires only when the new `poFreeUsageLimit` is 0 and the previously stored limit was not. That means the comparison must happen before `setFreeUsageLimit` overwrites it. Missing counters are stored as 0. `otherInfo` is stored only when non-empty. A failed response throws `ApiErrorException` with message, code and response, and no file or database change has happened by then.

Other call sites in the file need adjusting too. `getPurchaseOrderListData` now appears to return nullable elements, so every use gets `filterNotNull()`. The `FileOperations` named arguments change to `base64String`/`responseBody`, `fileName`, `mime` and `documentFolderPath`. `getPurchaseOrderDetailById` takes `quotationId`. The temp PDF creator probably returns a nullable value now, so the share path throws when it is null instead of emitting a Pair with a null in it.

One thing to watch: `businessStatsDao.updateBusinessStats` re-reads the session businessId with `!!` rather than using the captured value. That is fine inside the `let`, but worth noting. The `checkFileAlreadyExist` call after insert discards its result, so it has no effect beyond the lookup.

Tests should pin down several things. A create with no id calls `createPurchaseOrder`, inserts, and subscribes to the topic. An update with a numeric id deletes the old file before writing and calls `update` rather than insert. An empty-string id counts as an update, and a non-numeric id skips deletion. A response without `pdfFileName` leaves the database untouched. The broadcast fires on a non-zero to zero transition but not when the limit was already zero. Null counters are saved as 0. An empty `otherInfo` leaves the preference alone. A failed response yields loading and then an error that carries the response, with no writes.